In MatrixViewsTest, the assertions that the matrix web views have a transparent background compare the shadow's background color against a bare hex literal. Readers have to decode the number to see that transparency is meant. The checks should state that intent plainly, using Android's named color value, while testing exactly the same thing.

Two tests check the background: webViewScrollsOnePixelATickToTheBottomWithOneLoop and the one that loops over several pages. Each asserts that shadowOf(view).getBackgroundColor() equals 0x00000000. Behaviour is fine. The problem is that the literal hides the meaning. A zero ARGB value is fully transparent, but a reader could just as well take it for "black" or "unset". android.graphics.Color.TRANSPARENT is defined as that same zero value, so switching to it changes nothing about what the tests accept. It only makes clear that the views are meant to show the content behind them.

I prefer the platform constant to a local named constant in the test class because it is the standard name other Android code already uses. Color has to be imported alongside the existing android imports. Both assertions change, so the two tests stay consistent. The other checks stay as they are: the loaded URL, JavaScript being enabled, and the null animation. No production code changes. The tests should keep pinning down that the background is fully transparent, alpha included.